Callers hand several different presentation-mode values to the action factory methods: NAME_ONLY and ICON_ONLY come from ActionPresentation in some classes, MenuItemMode and ButtonAction in others. Meanwhile DisplayAction's factories take a StateAgent. Menu items and toolbar buttons should all be created from one shared appearance setting, so callers agree with the factories.

DisplayAction's createMenuItem, createButton and createIconButton each take a StateAgent and call attach on the new component. Callers are inconsistent with this. Some pass ActionPresentation.NAME_ONLY or ICON_ONLY. AcceleratorRegistry passes MenuItemMode.NAME_ONLY through a MenuAction. FontChooserPanel passes ButtonAction.ICON_ONLY. Several names now describe one idea: how an action shows itself on a control. I am standardising on ActionAppearance and changing the three factories to accept it. It then applies itself to the button through attachButton, since the parameter now stands for appearance rather than state. I am keeping the parameter name stateAgent to keep the change small.

Adding overloads instead would leave the duplication in place, so I am not doing that. The callers move too: CalendarFormatsFrame, PopupMenuBuilder, BaseEditorPanel, FontChooserPanel's createButton2, and AcceleratorRegistry, which should take a DisplayAction. ActionAppearance probably needs attachButton defined for each mode; I still need to check that. A test should confirm that menu items and buttons built this way still track their action's enabled state. An element-manager test can do this, checking that merge and move items follow the category selection.